The bookmark folder picker should show only folders, as a tree that expands and collapses. Tapping a folder should still return its id and name to the caller and close the picker. Today plain bookmarks can get into the list, and the picker's home-grown tree widget needs replacing.

Right now FolderSelectListener implements FolderSelectCallback. Its onFolderSelected(FolderListView, Object) casts the item to FolderItem, puts FOLDER_ID and FOLDER_NAME into resultIntent with RESULT_OK, and the picker closes. The activity is moving its treeView field to the tree library's AndroidTreeView. That widget reports a tap through TreeNode.TreeNodeClickListener.onClick(TreeNode, Object), passing the node and its value. So the cleanest step is to have the listener implement that interface directly, rather than keep the old callback and bridge it through an adapter. The body stays as it is: it still casts the value and fills the same extras. The first parameter is now a library TreeNode, and this listener does not use it. The name folderListView is kept, which is a bit unclear now.

The cast still throws ClassCastException for any value that is not a FolderItem. loadFolders only builds nodes whose value is a FolderItem, and it now skips rows whose type is not 3, so only folders reach the tree. Alongside this, FolderFilterListener becomes the long-click listener and consumes every long press, so a long press neither picks nor folds a folder. The node row view and a TreeNode subclass carrying the bookmark and parent ids also have to exist, and the wiring in setupExtras probably needs a look. A test should pin down a few things. Tapping a nested folder should return RESULT_OK with that folder's id and name. A long press should return nothing. Non-folder bookmarks should never appear in the tree.